The goods filter column adapter still targets the old BaseRecyclerViewAdapterHelper API. It imports the holder from its old package and overrides a binding method named C, so it no longer fits the library version the project now uses. It should compile against that version and keep binding filter columns as it does today.

Right now GoodsFilterColumnAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its binding override is called C(BaseViewHolder, GoodsFilterColumn), and it returns early when the item is null. The library's newer API keeps BaseViewHolder in the viewholder subpackage and expects subclasses to override convert(holder, item). Under that API the old import probably does not resolve, and the method C does not override anything, so its @Override annotation would fail to compile. The sibling adapters, such as GoodsFilterItemAdapter and AgencyPriceAdapter, are being moved the same way. I repoint the import and rename the override to convert, and I leave the body as it is, including the null guard.

I do not touch helper calls like k or O here. Whether they still exist on the new holder needs a look across the adapters, and probably a separate pass. A test should check that a filter column renders its items and that a null item is skipped without a crash.